In the dialog item list, titles that should be hidden still show up when isShowTitle is false. Also, when the list is refreshed with fewer items than before, stale rows remain on screen. The list should hide titles reliably and always match the current data.

Right now onBindViewHolder hides the padding and title first when isShowTitle is false, and only then calls holder.bindView. If bindView sets the title's visibility, which is probably the case, it undoes the hiding and the title reappears. So I'll bind first and apply the hide-only adjustments afterward. The existing note still holds: padding and title are only ever hidden, never restored, so flipping isShowTitle back to true doesn't touch holders that were already bound. I'm not changing that behavior here, so I'll update the comment to say the hiding now follows bindView.

The refresh method appends a blank ItemBean and then calls notifyItemRangeChanged(0, mDataList.size). That range covers only the new size, so when the list shrinks, the rows past the new end are never removed. I could work out the old size and issue separate change and remove notifications, but nothing here tracks the previous count. notifyDataSetChanged is simpler and covers growth and shrinkage alike. A test should refresh with a shorter list and check getItemCount plus the rendered rows. It should also bind with isShowTitle false and confirm textTitle stays hidden.